The executor settings in the image loader config are misleadingly named. The flags that decide whether a shut-down task executor gets recreated are called `writeLogs` and `denyCacheImageMultipleSizesInMemory`, though they have nothing to do with logging or memory caching. The executor manager's `ioExecutor` and `netExecutor` also don't match how they are used. Anyone configuring a custom executor can't tell which flag protects it. The names should say what they control.

Right now `refreshExecutors` in the executor manager recreates `ioExecutor` through `SdkUtils.createExecutor` when it is shut down, unless `config.writeLogs` is true. It does the same for `netExecutor` unless `config.denyCacheImageMultipleSizesInMemory` is true. So those two booleans really mean "the caller supplied this executor; don't replace it." The executor names are off too. `ImageLoadRunnable` sends cached images to `netExecutor` and everything else to `ioExecutor`, which reverses what the names suggest. Both are copied straight from `taskExecutor` and `taskExecutorForCachedImages` in the config.

I'm renaming the config and builder booleans to `customExecutor` and `customExecutorForCachedImages`. The manager's fields will mirror the config names, so each flag sits next to the executor it guards. I'm renaming rather than adding new flags beside the old ones, because the old names have no other meaning worth keeping. The builder fields are public, so any caller that sets them by the old names has to be updated. The defaults stay false, which keeps automatic recreation on by default. I still need to check whether anything sets these flags when a caller provides its own executor. A test should check two cases: with the flag false, a shut-down executor is replaced; with it true, the executor is left alone.